The learn-tab views do their null checks through calls like l.b and l.c on the helper class app.util.l. Those names say nothing about what is being checked, so anyone reading or debugging the views has to look up the helper to tell a parameter check from a check on a returned value. The wanted outcome is that every such check in these views, including LearnOutsideClassView and its siblings, reads as what it is: a parameter null check or an expression-value null check, under its plain name. Behaviour and the names passed into the checks must stay exactly as they are.

Right now LearnOutsideClassView calls l.c on constructor and setter parameters: context, and the str argument of setContent and setTitle. It calls l.b on values it gets back, mostly the TextViews from getChildView(ViewIds.tvTitle) and getChildView(ViewIds.tvContent). From how they are used, l.c is probably the parameter check and l.b the check on a returned value, each taking the object and a label such as "tvTitle" or "content". The terse names are the whole problem. Nothing about the logic is wrong.

I am switching to kotlin.jvm.internal.Intrinsics, which already has checkParameterIsNotNull and checkExpressionValueIsNotNull. I am not renaming methods inside app.util.l. Intrinsics is the standard runtime helper for exactly these two checks, and its names say what is checked. Each l.c becomes checkParameterIsNotNull and each l.b becomes checkExpressionValueIsNotNull. The label strings stay as they are, so any failure message still names the same field. I keep the rest of the bodies unchanged: the str == null fallback to "" and the attribute reads before recycle. The import of app.util.l goes away and app.util.g stays, since it is still used elsewhere in the file. I still need to confirm that l.b and l.c really throw under the same conditions as the Intrinsics methods, so behaviour matches.

The same swap applies across the sibling views: LearnActionView, LearnActionStageFeedbackView, LearnActionWrongView and LearnLoginPracticeView. That includes the viewModel and String.format checks in the observers, and the "$receiver" check in the login callback. Files that still need l for other calls must keep that import. A test should check that setTitle and setContent still update tvTitle and tvContent, that a null argument to them still fails at the check, and that bindViews still shows "" when title or content is unset.